The test helpers that build a pet and read or write the stored pet and action in shared preferences are copied between MainActivityTest and RulesTest, and the copies have already drifted. I want a single shared set, so both test classes use the same behaviour.

Right now MainActivityTest and RulesTest each have private pet, store, stored and action helpers. Each reads and writes through its own sp field. The copies already disagree: MainActivityTest's action() falls back to "{}", which gives an empty PetActivityDef when no action is stored. RulesTest's version falls back to null, so Gson probably returns null there. I'll keep the MainActivityTest copies, make them static and package-visible, and have RulesTest import them statically. Its own copies then go away.

Static helpers can't reach the instance sp field, so they will get preferences from RuntimeEnvironment.getApplication() under the name "petquest" in mode 0. I still need to check that both classes' sp fields point at that same file. If one doesn't, the tests would quietly read and write different preferences. Pulling the helpers into a separate test utility class would be cleaner, but reusing MainActivityTest is the smallest step. Because of the "{}" default, any RulesTest assertion that expects a null action when none is stored needs a look. Running both suites unchanged should confirm that store/stored round-trips a pet and that action() behaves as the tests expect.